RTPWriteListener currently reads a write request's id by calling getWriteId() directly on the MINA IoFilter.WriteRequest. That ties the listener to a customised write-request class that carries these extra fields. The listener should get the write id another way, so RTP send tracking keeps working without depending on that modified MINA type.

Right now RTPWriteListener calls writeRequest.getWriteId() in three places. The first is where it stores a pendingTracker in the trackers map keyed by new Long(id). The other two are onWriteWriteRequest and onCompleteWriteRequest, which return early when the id is below zero. The same direct calls show up in ClientWriteListener, along with getClientId/setClientId on the request and getExtra on the ByteBuffer. So the extra per-request state is reached through methods on MINA's own types. I want every access to go through one static helper in org.apache.mina.common.support, WriteRequestSupport. I am changing ClientWriteListener the same way in this pass, so both listeners use that single access point.

Behaviour must not change. The same id has to key the tracker on put and on lookup, and negative ids must still cause the early return. A test should queue a write, then fire the write and complete callbacks, and check that the tracker is found and updated by the same id. It should also check that a request with no assigned id, meaning one below zero, is ignored. Other callers of getWriteId probably exist and still need a look.